When no state or city list has been saved yet, the area dialog leaves its list null after loading from preferences. Anything that touches it later can then crash. The dialog should always end up with a usable list, empty when nothing is stored.

The loader asks Gson to parse either `getStateList()` or `getCityList()` from `AppPreferences`, depending on `num`. When nothing has been stored, Gson returns null for the null JSON, and that null is assigned straight to `mList`. The existing comment even says so: `mList` stays null and the adapter keeps its own empty list. The block that calls `mAdapter.updateAdapter(mList)` only runs when there is data, so the adapter side is probably fine. But any other use of `mList`, such as a lookup on item click, a size check or a filter, probably dereferences null.

I'll add a fallback to an empty `ArrayList` once loading is done. I'm putting it after the non-null branch rather than wrapping each Gson call, so both the state and city paths are covered in one place. I'm not passing the empty list to the adapter, so visibility and the adapter state stay exactly as they are today. The comment needs updating to match. A test should clear preferences, open the dialog for both `num` values, and check that `mList` is non-null and empty and that nothing throws.